Running the validator over a model changes the model itself. For example, a null entry put into a response's broadInfo map is gone after validation. Validation should only report problems and must leave the caller's maps and lists exactly as they were.

In MapValidator, once the value is known to be a map, I cast it and run a while(true) loop that tracks wasRemoved. That loop probably drops entries, such as null values, until a pass removes nothing. Because the cast keeps the same reference, those removals land in the caller's map. So a model's broadInfo loses keys just because it was validated. ArrayValidator has the same habit with lists, so both validators need the same fix.

The simplest fix is to build a new HashMap from the value and let the loop work on that copy. The FORMAT failure for a non-map value and the error paths stay as they are. I'd rather copy than rewrite the loop to avoid removing entries, because the loop's result may still be used for the checks that come after it. A shallow copy is enough, since only entries are removed and no values are changed. The test should put a null under "message" in broadInfo and add a null to messageExtension, then validate. It should assert that the key is still there and that the list size is still 1.